When a lesson opens with one chapter in the intent but a saved play mark points to another chapter, both chapters load their play info and each shows a confirmation dialog. Only the chapter actually current, the mark's, should ask before playing.

Today the play-info callback in VodActivity caches the infos for the course and then goes straight on to the mobile-data check, which can show a dialog. So when the intent's chapter and the play mark's chapter both finish loading, two dialogs appear. The existing test even expects exactly two shown dialogs. I keep the cache write for every course so a later switch can reuse it. After it, I return early when courseId is not currentCourseId. The stale chapter's response then stops there and neither asks nor plays.

The test must stop counting dialogs. It should wait until chapterTitle reads 单韵母 and the latest dialog is showing. Then it checks the video is not yet playing, clicks confirm_dialog_positive, and waits for playback. The latest dialog may still be null early on, so the wait condition has to guard against that.